The chapter-reading listener classes spell out fully qualified Android types inline, such as android.view.Window in the brightness listener's constructor. That makes the signatures noisy and inconsistent with the rest of the package. They should read cleanly through normal imports, with no change in behaviour.

ChapterReadBrightnessListener already imports Settings, Log, WindowManager and SeekBar, yet its constructor declares the window parameter as android.view.Window. The parameter's type, order and name don't need to change. Only the spelling does. I'll import android.view.Window next to the existing WindowManager import and write the parameter as plain Window. The onProgressChanged body and its 0–100 to 0–255 mapping stay as they are. A typealias or leaving the inline name would be the other options, but an ordinary import matches how the file already handles WindowManager.

The same cleanup belongs in ChapterReadHideToolbarsListener. It repeats android.animation.Animator in every override and uses android.view.View.GONE inline, so it gets Animator and View imports too. No test needs to change. Compiling is the real check: the listener must still satisfy SeekBar.OnSeekBarChangeListener, and callers that pass a Window should still build.